When the Tmall brand screens get an HTTP 200 response with an empty body, they behave differently from when the server can't be reached. The brand classify list should show its retry button in that case. The brand shops list should show the network-error toast. That way a blank answer is never left as a silent, stuck screen, and users can recover.

The brand tests already cover the unreachable-server case by calling proxyTo(closedPort()). In that case the classify screen's btn_retry becomes visible, and the shops screen toasts R.string.net_error. A server that accepts the request but returns an empty body is a different path. The fetch succeeds, the response is "" or unparseable, and the loaders probably either skip the parse silently or throw past the handler. Similar code elsewhere, such as GroupLoader, only parses when json is non-empty and sends nothing otherwise. So the UI may never hear that the load failed. The brand loaders still need a look to confirm they report this through the same failure message they already use for connection errors. Adding a separate branch would mean a second way of failing.

For tests, I want an empty-answer server shared through AppTestBase. It would answer every request with 200 and no body, so the same helper works in the index, shops, on-sale and shop-detail tests. In this file, one test should wait until btn_retry on TmallBrandClassifyActivity is VISIBLE. Another should mirror the unreachable-server shops test and wait for the net_error toast for tb_id "1001". Both should hold the same expectations as the closed-port tests.